Several local names in MineFragment are misspelled or say nothing about what they hold. The permission callback takes a flag called `issusecess`. Two unrelated intents in the invite/mission flow are both named `inent2`. This makes the code harder to read and search. The same thing happens in nearby screens, so this is part of a wider cleanup. Each of these names should say plainly what it holds, and behaviour must stay exactly the same.

In MineFragment, the anonymous `PermissionsUtils.permissioncallback` overrides `callback(boolean issusecess)` and calls `toReadContact()` when the flag is true. The name is a misspelling, and it hides what the boolean means: whether the contacts permission was granted. Further down, the invite handling builds two intents, both called `inent2`. One goes to `NewWebNoMineTitleActivity` with `user_name`, for the rules page after `should_loock_rule` is set to false. The other goes to `contactsActivity` with `sms_context` and `key`. They sit in separate branches, so sharing a name compiles fine, but the name is a typo and tells the reader nothing.

I am renaming the callback parameter to `isGranted`, which matches what other callback sites in the project are being renamed to. That keeps the permission handlers consistent when someone searches across them. I am renaming the intents to `rulesIntent` and `contactsIntent` after where each one leads. A generic `intent` would also work, since each sits in its own branch, but descriptive names make the two branches easier to tell apart at a glance.

These are local renames only. The extra keys, the target activities, the `navigatorTo` calls, the SharedPreferences keys (including the oddly spelled `should_loock_rule`) and the control flow all stay untouched. Renaming a stored preference key would break existing installs. No tests are needed beyond making sure the project compiles and the permission and invite flows still open the same screens. A quick manual check of both branches covers it.